While a source is part of a playback session, its timeline window never reaches the player store. The session's window information and live edge state stay empty, so time and live-edge features cannot see the window. Wanted: each source's window, clipped if clipping is configured, is kept in the store, and for live sources this includes how far the window start has moved.

The timeline listener still imports SourceStore and SourceStoreActions from the old core.state package. It reads the clipping window with store.get<PlaybackSession>(sourceId). Nothing in the session creates a listener per source: the source component hands out a subscription whose dispose does nothing. I am moving the listener to the core.store types. The SourceStore there is probably already bound to one sourceId, so getState().window.value reads that source's clipping window without passing the id again. Placeholder windows, missing windows and windows the conversion rejects keep dispatching nothing.

PlayerStore has to handle the WindowChanged action. For a live window it sets windowStartShift from the previous live state: the new start minus the old start, plus the old shift. The first live state gets 0. A VOD window sets the live edge state to null. I put this in the store instead of the listener because the earlier state lives in the session, so the listener stays a plain converter. SessionInstance builds the listener with a SourceStore for the source and disposes it with the subscription. Tests should check three things. First, a shift of 5_000 after starts at 1_000_000, 1_002_000 and 1_005_000, with windowInformation equal to liveEdgeState. Second, a 90 s VOD window clipped by ClippingWindow(10_000, 30_000) gives 10_000 to 40_000. Third, placeholder windows or windows with unknown duration leave that value unchanged.